When a player taps a melee room on the home screen and the room fills up before the join goes through, the server refuses and a "房间已满" toast appears. The coin count in the home top bar should then show the player's full balance again, not the balance with the room fee taken off. A test should lock this behaviour in place.

The only change is a new test in HomeTest, so the fix in the app probably already exists or is handled elsewhere; my job is to pin the rule down. The risk is that the top bar deducts the fee optimistically when the join is tapped and never restores it after a refusal. I seed the fake server's state with 300 coins for player 10001 and a two-seat melee room "room99" with a fee of 100, already holding player 10002. Then I log in through HomeLogin.toHome, open the melee tab, lay it out, find the "100场" entry and walk up its parents to the first view that has a click listener. Seeding a room that is already full would only test that a full room is hidden or refused up front. Instead, I add player 10003 to the room's players array under the server lock after the list is shown and before the click. That reproduces the race in which someone takes the last seat in the meantime.

After the click and an idle, the test asserts two things. The "房间已满" toast is shown. And home_top_coin_tv reads exactly "300", so the display is neither 200 nor stale. The seat-taking step depends on the server reading the same JsonArray instance I hold, which is probably how the fake state stores the room; that still needs a look.